In the month calendar pager, each page fires its own calendar request when it is built. Because the pager keeps neighbouring months alive, several requests can be in flight at once. When the fragment's view is destroyed, only the request from the most recently built page is cancelled. The others can still complete afterwards and hide progress views or show toasts for a view that no longer exists. Every calendar request started by this fragment should be cancelled when its view goes away, so no stale callbacks act on a dead view.

Right now requestCalendar builds a subscriber through createGetCalendarSubscriber and stores it in the single field mGetCalendarSubscriber before handing it to mRequestManager.getCalendar. Each new page overwrites that field. onDestroyView unsubscribes only what the field points to at that moment, and the field's own comment says so. A pager that builds the current page plus its neighbours therefore leaves the earlier pages' subscribers running. Their callbacks touch root and progressView, and may toast, after the view is gone. The cause is that only the last subscriber is remembered.

I want to keep every subscriber this fragment creates in a list, mCalendarSubscribers, added in requestCalendar right after creation. onDestroyView then walks the list, unsubscribes any that are still subscribed, and clears it so a recreated view starts empty. I considered cancelling the previous subscriber whenever a new page is built. That would break loading of the pages that are still on screen, since neighbouring months legitimately load at the same time. An RxJava CompositeSubscription would also work, but a plain list fits the existing isUnsubscribed check pattern and does not need any other code to change. I keep mGetCalendarSubscriber because other code in the fragment may still read it. Its comment should describe the new arrangement.

The list grows as the user swipes, because subscribers for finished requests stay in it until the view is destroyed. They are small and checking isUnsubscribed on a completed one is cheap, so I accept that rather than removing entries on completion. Subscribers already unsubscribed are skipped. A test should build several pages, or call requestCalendar more than once, and then destroy the view. It should check that every subscriber ends up unsubscribed, not just the last one, that the list is empty afterwards, and that a late response triggers no callback.